The accessors and the metadata in the generated business-object classes (PublishChangesRequestControlArea and its siblings) address members and vectors by bare integer literals such as 0, 1 and 2. The named index constants are already declared, yet the code ignores them. Keeping the literals in step with the constants, the tag table and the adapter metadata depends on comments like "member index 0 must match m_SelectionType", and a mismatch fails quietly at runtime. Every accessor and metadata entry should refer to the named member and vector indices, so the class has one source of truth and reordering members cannot desynchronise it.

Today every accessor in PublishChangesRequestControlArea passes raw numbers to the BusinessObject base methods. getSelectionType, hasSelectionType and setSelectionType use 0. The destination accessors use 1, paired with the primal kind 7. The language list mixes two index spaces. The member index 2 and the vector index 0 both appear in the mutators, while sizeLanguage and getLanguageAt take only the vector index 0. The same literals turn up again in initializeClass, in the int arrays given to createBoMethodAdapter, and in the member descriptor for SelectionType. Some of the comments above the methods warn that these numbers must agree with m_SelectionType, m_language and v_language.

The root problem is duplication without linkage. The constants exist, but nothing ties the literals to them. The language accessors make the danger plain. A vector 0 and a member 0 both exist, and they mean different things. A swapped argument would compile and run, and it would read or write the wrong slot. In LogicalExpressionType such a swap would address the comparison list instead. Nothing would throw at that point.

My approach is to substitute the named constants wherever a literal stands for a member or vector index. That covers getMemberElement, hasMethod, setMemberBusinessElement, the Primal variants, sizeVectorElements, vectorElementsAtPrimal, and the add, set, insert, remove and removeAll mutators. It also covers the index arrays in the adapters and the member index in the SelectionType descriptor. I considered a lookup by tag name through s_elementsByTagName. It would add a map hit on every access and change behaviour. Plain constant substitution is a compile-time rename with identical values. It matches what the sibling classes are doing: PublishListRequestControlArea already reads members through m_SelectionType and now does the same for its has-methods, and LogicalExpressionType and ListResponseSolutionsBySerializedItemGroup are being converted the same way.

Some numbers in the same calls are not indices, and I leave them alone. The primal kind 7 stays a literal, both in the accessors and in the adapter arrays. The opcode numbers passed first to createBoMethodAdapter also stay, along with the trailing 0 in the SelectionType adapter arrays. That trailing 0 is probably a kind field rather than an index, so I leave it. The -1 and the other positional values in the member descriptor keep their current values. The string "v_language" in removeLanguageAt stays a string literal, because it is a name the adapter metadata also carries. The care point is the language list. Every call that takes both a member and a vector index gets m_language first and v_language second, and the vector-only reads get v_language.

Because the values are unchanged, behaviour should be identical, provided each constant actually holds the number it replaces. I still need to confirm that m_SelectionType is 0, m_destination is 1, m_language is 2 and v_language is 0 in this class. Those constants must also be compile-time static finals, so they are usable in the static initializeClass arrays. The other generated classes in the set should get the same treatment, including the super-constructor counts now going through s_memberCount and s_vectorCount. Once the literals are gone, the "must match" comments are stale and can be trimmed, as is happening in PublishListRequestControlArea.

A test should round-trip each accessor. It should set and get destination and SelectionType and check the matching has-method. For language it should add, insert, set, remove and clear, checking sizeLanguage and the order from getLanguageAt after each step. It should confirm that language operations leave destination and SelectionType untouched. It should also check that the metadata adapters report the same indices as before, so reflective callers are unaffected.